When a connection test is run with a non-numeric value in the connect-timeout or read-timeout parameter, the test fails with an uncaught number-format error instead of telling the user what is wrong. The test should stop cleanly and show a clear error message naming which timeout value is invalid. That way users can correct their configuration.

In ConnectionTestListener, while the parameters are read, COM_ConnectTimeoutSec and COM_ReadTimeoutSec are parsed with Integer.valueOf on the raw parameter value. The existing comment admits that a non-numeric value throws NumberFormatException and that none of the later catch blocks handle it. So a typo in either timeout escapes the listener as a runtime exception. The user gets no feedback, or at best a stack trace. I want each parse to fail gracefully on its own.

I could widen the later catch blocks to include NumberFormatException. But then I could not tell which field was bad, and the same exception type might also come from unrelated code further down. Instead I wrap each Integer.valueOf in its own try/catch. On failure I call owner.showError with a Polish message specific to that field and return, so no connection attempt runs with an unset timeout. I also update the comment to match. Empty and whitespace-only values also throw here, so they are covered. I should probably check whether the other numeric parameters in this loop need the same treatment. A test should feed a non-numeric value for each timeout in turn. It should assert that the matching error is shown and that no connection is attempted.